The empty-state binding class no longer lines up with the base binding it has to extend, so the build breaks around it. The base binding that the empty/message layout now uses names its views and bound values differently. The old parent's names (img, message, count, text, flag) no longer resolve, and the @Override setters have nothing to override. The wanted result is for the empty-state binding to extend the current message-item base binding again and compile. It should behave exactly as before: setting the image, message and visibility updates the icon, the text and the layout in the same way.

Today EmptyViewBinding2 extends EmptyViewBinding. Its private constructor passes bindings[1] as an ImageView and bindings[2] as an EmojiTextView up to the parent. It then clears tags on the parent's img and message fields and on its own rootLayout. setCount, setText and setFlag write to the parent's count, text and flag fields and set dirty bits 1, 2 and 4, and invalidateAll uses bit 8. The execute step snapshots those three fields. It pushes the image resource when bits 9 are dirty, handles the flag-driven visibility under 12, and sets the text through TextBindingAdapter under 10. All of that logic is sound. The trouble is only that it is written against a parent whose field names don't match the base binding the layout now maps to.

The fix I want is to re-parent the class onto MessageItemBinding and use that class's names: ivIcon and tvMessage for the views, and mCount, mText and mFlag for the stored values. I could instead keep EmptyViewBinding around or add alias fields in the subclass. But that would leave two parallel shapes for the same layout, and the public setters would silently write to fields the base never reads. Matching the base's own names keeps a single source of truth. The same kind of alignment is happening in the sibling bindings for the avatar item menu, the dialog and the my-room menu item, so this is one consistent pass rather than a one-off.

Things to keep identical are the constructor's view ordering (bindings[0] root, [1] icon, [2] message), the dirty-bit values and masks, and the setter names setCount, setText and setFlag. Those are still marked @Override, so I need to check that MessageItemBinding declares them with the same Integer, String and Boolean parameter types. It also has to accept the same super-constructor arguments, and its view fields need types that match the ImageView and EmojiTextView casts. Any callers that reached into img or message directly, or held the instance as EmptyViewBinding, probably need a look as well.

A test should inflate the binding and call setCount with a drawable resource, then check that the icon shows it. Calling setText should put the string in the message view, and toggling setFlag should change the visibility as it did before. After invalidateAll, all three should be re-applied, and a null count or flag should still fall back to the defaults (resource 0, not visible) rather than throwing.